Two comments in the OCR service module point at specific line numbers ("at 82", "at 734"). Those numbers no longer match the code and will drift again with every edit, which misleads readers. The comments should describe their referents without hard-coded line numbers.

Two explanatory comments in WBOCRServiceModule anchor themselves to line numbers. The one before the early printLog call in the startOCR path says isEnableLog is "only read from config at 82". The one before bitmap.compress says "the output stream at 734" has already truncated the file. Since that compress call now sits at line 830, the 734 reference cannot be right, and the 82 reference is just as fragile. Anyone cross-checking either comment against the code would be sent to the wrong place.

I'll replace the numbers with relative wording: "further down" for where the config flag is read, and "the stream opened above" for the FileOutputStream. That stays accurate as the file shifts. Naming the exact enclosing method or variable is an alternative, but relative phrasing is enough here and adds nothing else that could go stale. Only comment text changes, so behaviour and tests are unaffected. It is still worth a quick search of the file for any other numeric line references.